When the record service connects, the queued messages are flushed by launching a coroutine through raw kotlinx.coroutines builder calls in Java. This is verbose, repeats the same boilerplate as other call sites, and ties this class to internal Kotlin builder signatures. Launching should go through the project's shared coroutine helper, with behaviour unchanged.

In onServiceConnected, once the service messenger is set, the code drains client.queuedMessages into an ArrayList. It then calls BuildersKt.launch on a scope built by CoroutineScopeKt.CoroutineScope from client.backgroundContext, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with a SendQueuedMessagesTask as the body. Calling Kotlin's top-level builders from Java forces every default argument to be spelled out. That is noisy, and it pulls three kotlinx imports plus EmptyCoroutineContext into this file just for one launch.

I'll route it through CoroutineHelpers instead. createScope wraps the background context, and launch takes a null context and the task, with a trailing mask of 3. I read that mask as meaning "use defaults for the context and start arguments", which probably mirrors Kotlin's synthetic $default convention. I still need to confirm that CoroutineHelpers really maps null plus mask 3 to EmptyCoroutineContext and DEFAULT start. Otherwise dispatch timing could shift. A test should check that the queued messages are still sent, in order, on the background context after the service connects.